The chart code for symbol detail still imports date, number, density and color helpers from the old shared-library packages. Those helpers now live in the consolidated app modules. This file needs to use the same shared types as the rest of the app, so the presenter, formatters and chart helpers all agree on types.

SymbolDetailChart imports DateFormatter, FDate and FNumber from lib.android.shared.base.utils, DensityUnit from lib.android.shared.base.units, and getColorInt from lib.android.shared.ui.helpers. Neighbouring code such as the ChartPresenter in e.a.a.a.a0.chart is moving to app.resources2. If this file keeps the old FDate or FNumber, it will probably hit type mismatches wherever it exchanges values with that presenter. So I will point these five imports at app.resources2.date.format, app.resources2.common.date, app.resources2.model.number, app.resources2.util and app.ui.helpers. That matches the paths the other migrated files use.

DeviceType and DeviceTypeHelper stay on lib.android.shared.base.utils.device. Nothing in this round names a new home for them, and ChartPresenter likewise keeps NumberParser on its old path. The method bodies should not need edits if the relocated classes keep the same API, but I still need to check that. A compile of this module, and ideally a render of the chart with real historical points, should confirm that dates, numbers and colors come out unchanged.